The search screen and its results adapter are hard to read because several method names say the opposite of what the methods do. The method that stops video playback is named as if it loads more results. The one that moves playback to another row reads like a yes/no check. The one that clears the comment reply target is named as if it builds the title bar. The share button is held under a "reply" name. Comments point at bare line numbers that no longer match. Names, comments and needless casts should be tidied so the code says what it does, with no change in behaviour.

The activity and the adapter work, but the names lead readers astray. In the adapter, `triggerLoadMore` only stops `videoPlayer` if it is playing. Its own trailing comment says "stop playing", and its doc note says the playing position and holder are kept. `isLoadMorePosition(int)` returns nothing. It switches the current playing position, which its comment also says. In the activity, `initTitleBar` sets `replyPosition` to -1 and restores the comment input's default hint, and the field's doc refers to it in those terms. It runs from the comment list's scroll listener, from the dialog's dismiss listener and after a comment posts successfully. So `onDestroy` and the tab listener appear to "trigger load more" when they stop the player, and the scroll handler that passes `findFirstVisibleItemPosition` appears to make a query and drop the answer.

I want to rename these to what they do: `stopPlaying`, `switchPlayingPosition` and `resetReplyHint`. I also rename every call site in the same step. `initTitleBar` is private, so only the activity has to follow. The two adapter methods are public, so I still need to search the project for other callers. The activity uses them in `onDestroy`, in the tab group's `onCheckedChanged` and in the scroll-driven position switch. In the adapter, the local `replyBtn` reads `R.id.searchsynthesis_reply`, but it shows `getShareNum()` and its click handler is the share path (marked 分享). I rename the local to `shareBtn` in both the bind code and the stats refresh code. I keep the view id as it is, since renaming it would touch layouts for no gain. One adapter comment names `createHolder`. I point it at `createCommonViewHolder`, the method that sets the tag id.

Some comments point at raw line numbers: "attached at 285" and "matching the format set at 753". Any edit above them makes them wrong, so I describe the targets instead: the change listener attached below, and the comment-page handler that writes the "条评论" heading.

There are casts that do nothing. Each `instanceof` check on `synthesisItems.get(...)` is wrapped in `(Object)`. That only matters if the element type could not be compared with the bean types. `synthesisItems` probably holds mixed `Object` items, but I should confirm its declared type before dropping the wrapper, or the compiler may reject the `instanceof`. The `VideoRow` construction casts each `searchVideoBean.getList().get(i)` to `VideoBean`. The hot-search handler casts each bean to `SearchHotBean.SubSearchHotBean`. The comment retry casts the first list entry to `ListVideoCommentBean`. These are redundant only if those getters return typed generic lists, which probably holds, but I need to check each signature. Once the hot-bean casts go, the `SearchHotBean` import is unused and can go too.

Behaviour must stay exactly the same. The same statements run in the same order, and only names and compile-time casts change. I keep the existing conditions as they are. That includes the `first >= 0` guard before switching position, the index bound on negative follow positions, and the paging rule of `comments.size() / 10 + 1`. The hot-search highlight loop keeps its non-overlapping stepping. I leave alone the oddities the refactor does not touch, such as the `getContant` spelling on events, which belongs to other classes.

There is no logic to test, so the check is mostly that the project compiles once the casts are gone. A short manual or instrumented pass should still confirm the renamed paths. Switching tabs or leaving the screen stops a playing video. Scrolling the results moves playback to the first visible row when that row is a video. Scrolling or dismissing the comment dialog puts the default hint back and clears the reply target. The share count still shows on the share button.